When the server merges two cabinet objects, the app does not apply the merge. The listener wired for deleted objects is a push action, not something that moves references from the deleted object to the kept one and then removes the deleted object from the open realm, so local data keeps pointing at an object that no longer exists. The rejection report writer is also given the API error formatter where it needs the cabinet-to-report-folder mapping. Merges should be applied locally, and rejection reports should land in the correct cabinet folder.

Right now createSettingsPresenters builds a BasePushAction with a realm executor and the ModelClassResolver, and returns it as the CabinetListener<DeletedObject>. A push action is the wrong thing to react to a server merge. What's needed is a listener that, for each DeletedObject, resolves the model class from objectType, gets the open realm, runs CabinetFusion.applyIdFusion from the deleted identifier to the kept one (args.id), and then deletes the old object through the RealmHolder. I'll put that in a small class in app.cabinet.sync3, next to AlteMex, which is already built from a realmHolder and typeResolver. I'd rather do that than bend BasePushAction into handling merges. It takes a Transform<String, KClass<*>?>, so it receives the ModelClassResolver as is.

While I'm in this wiring, RejectionReportWriter's cabinetIdToReportFolderMapper is fed ApiErrorFormatter. It should get ReportDirectoryResolver. The error report writer in PipelineModule has the same swap: the folder mapper and the error-to-string mapper are crossed there too, and I'm correcting both together. AlteMex, RejectionReportWriter and AbsenceOverlapHandler now take the resolver through retyped(). That is probably because their typeResolver parameters expect a narrower result type than the resolver gives directly. The PipelineModule side of this work also moves its ErrorProcessor and result imports, and those need to compile alongside this module.

There are two edge cases. If objectType does not resolve to a CabinetModel class, or no realm is open, the handler should return and do nothing rather than throw. The fusion must run before the delete, otherwise the references have nothing left to point at. Tests should pin down three things. A merge notification should leave every former reference pointing at the kept id and leave the deleted object gone. An unknown type or a missing realm should be a no-op. Rejection reports should resolve their folder through ReportDirectoryResolver.